When a product is shared from the goods details screen, the product name is dropped straight into two URLs: the share image URL and the web details page link. Names with spaces, ampersands, equals signs, hash marks or non-ASCII characters (Chinese, for example) break these links. The name gets cut off, or it corrupts the parameters that follow it, such as price and user_id. Shared images and links should show the full product name correctly and keep every other parameter intact, whatever characters the name contains.

The share setup in GoodsDetailsActivity builds two URLs by string templating. The first is the sharePic image URL passed to oks.setImageUrl. The second is the details link passed to oks.setUrl. In both, goodsBean!!.name is interpolated raw between other query parameters. In the image URL, a name with an "&" splits into a bogus parameter, and a "#" truncates everything after it, including image_url, price and user_id. In the details link the query sits after a "#/details" fragment, so the page's own parser probably reads it. Raw spaces and non-ASCII characters there are fragile too, and an "&" in the name still shifts drpId and reference_price.

The fix is to percent-encode the name at the point of interpolation, using android.net.Uri.encode, which needs a new import. I'm choosing this over rebuilding the URLs with Uri.Builder. The details link keeps its query inside a fragment, which a builder would not produce naturally, and a minimal change keeps the rest of the format exactly as the server and the web page expect. Uri.encode encodes everything except unreserved characters, so "&", "=", "#", "?", spaces and multibyte characters all become UTF-8 percent escapes. Uri.encode returns null for a null input, which would template as "null", much like the current behaviour when name is null. The other interpolated fields (ids, prices, counts, image path) are left alone. The image path could in principle need encoding too, but that is a separate concern.

A test should share a product whose name contains Chinese characters plus "&", "#" and a space. It should then check that the generated image URL and details URL decode back to the exact name and that price, user_id, drpId and reference_price still parse correctly.